The document class has no way to reach its own annotations. Callers can ask it for page sizes, labels and measurement units, but not list a page's annotations, look one up, or find what a stamp or attachment embeds. They also cannot learn the scale and precision that the measurement annotations use. Code that shows or edits annotations has to go around the document to build its own access, so different callers end up with different objects for the same annotation. The document should offer one shared, per-document entry point to its annotations and their resources, plus a summary of its measurement settings.

Today PdfDocument2 wraps a NativeDocument and answers page questions through pageInfoSource(). It keeps an optional secondaryMeasurementUnit and hands out schedulers through getScheduler. It has nothing for annotations. The new annotation layer lives in adapter.document: an AnnotationManager2 interface over AnnotationProvider, implemented by DocumentAnnotationManager and built by InternalDocumentFactory.createPageProvider. That layer needs the document to give it a native annotation store, a resource lookup and a background scheduler. Callers, in turn, need the document to give them the manager.

I will add a lazily created NativeAnnotationManager built from nativeDocument, and a lazily created annotation provider obtained from InternalDocumentFactory().createPageProvider(this). Both getters are synchronized and cache their result. This matters because the manager keeps annotation objects and returns the same instances across lookups and after invalidateCache. Two managers for one document would break that identity and split listeners. I go through the factory rather than constructing DocumentAnnotationManager directly, so the factory stays the one place that decides the implementation. I also expose an AnnotationResources instance as a final field, since it holds no state worth deferring. backgroundScheduler(priority) simply forwards to getScheduler, so annotation work shares the rendering pool instead of getting its own.

getMeasurementValues walks every page from 0 up to pageCount and collects a MeasurementValueConfiguration for each annotation whose getMeasurementInfo is non-null. It uses that info's scale and precision and leaves the name null. This loads every page's annotations, which can be costly on large documents, so it belongs on a background thread. Annotations without measurement info are skipped, and a document with none yields an empty list rather than null.

Alongside this, UniqueArrayList becomes generic, AnnotationHandle ties an attached annotation to its native object and manager, and AnnotationResources resolves resource ids. Tests should pin down several things. getAnnotations(0) returns the page's annotations in order, with their types, bounds, colour and contents. Lookups by uuid and object number return the same cached objects, also after invalidateCache. Asking for an out-of-range page throws IllegalArgumentException. document.annotationProvider is a DocumentAnnotationManager. Refused edits leave the page's annotation count and hasUnsavedChanges unchanged.